The network and entity models import Moshi's Json annotation under the alias SerializedName2. That alias reads like a Gson annotation and hides which library maps the fields. The models should use Moshi's own Json name so the serialization mapping is plain to readers, while every JSON key stays exactly as it is.

SimulationResponse, like many sibling models, imports com.squareup.moshi.Json as SerializedName2 and annotates each property with SerializedName2(name = ...). It is still Moshi's Json annotation, so runtime behaviour is already correct. The problem is readability. The name suggests Gson's SerializedName, and the trailing "2" has no clear meaning. I want to drop the alias and annotate with Json directly. Aliasing to another name, or keeping the alias and documenting it, would still leave readers guessing.

Because only the import name changes, the wire names must stay byte-for-byte the same: idPedido, idEntrega, sku, enderecoEntrega, opcoesDevolucao, opcoesReembolso. Nullability, defaults and Parcelable code stay untouched. The same alias is spread across other request and response models, so I'll replace it everywhere. That includes KDoc that names SerializedName2, as in OrderCancelSimulation. A round-trip Moshi test on a few models should confirm the keys are unchanged.